Measurement components have no enforced lifecycle. A set-up that asks to run again is still treated as finished, components can be initialized twice, and checks accept ones that never finished. Initialization should count only when set-up completes, happen once, and be counted.

Today the measurement component bases, Initializable and getLabel, run their set-up through doInitialize. Nothing ties the outcome of that call to an initialized state, and nothing guards against a second run, so checkInitialized cannot tell a finished component from one whose set-up asked to try again. I want doInitialize returning true to mean "not done yet". The component becomes initialized only on a false return. After that, initialize and initializeOnce must throw IllegalStateException, and checkInitialized must throw until initialization has happened. The bases should report to the counter class ComponentActivity$5. Creation goes through read or RemoteActionCompatParcelizer, and completion through MediaDescriptionCompat, which bumps the initialized counter exactly once per component.

The test should cover all of this. With doInitialize returning true, initialize leaves checkInitialized throwing. Flipping it to false then initializes, and the counter rises by exactly one, measured against its earlier value because it is static and shared. A further initialize throws. The getLabel path also needs a check: it is probably the other base with its own entry, initializeOnce. Its doInitialize returns true, and after initializeOnce the test expects isInitialized to be true and a repeat call to throw.